Route stages sometimes behave wrongly. Gap markers appear between stages that actually connect. Checks for whether a route item sits in the current stage or the next one fail or succeed inconsistently. The first-half/second-half split of a stage misfires. These comparisons should depend on the actual id and porder values, so route display and editing stay correct for all routes.

In RouteStage, several places compare boxed values with ==. One checks whether start.getId() differs from prevFinish.getId() before inserting a gap marker and a new "from" header. Another compares getPorder() and getNextStage().getPorder() against item.getRouteStage().getPorder(). A third computes inFirstHalf from getId() == item.getRouteStage().getId(). These getters probably return Long or Integer objects (the DAO is typed with Long), so == tests object identity, not value. That works only while the JVM's small-value box cache happens to cover the numbers, which explains why the failures look random. Bigger ids yield different objects with equal values.

I'll switch each of these to equals() and leave the logic otherwise untouched. Unboxing with longValue() would also work, but equals() is simpler and reads clearly. One edge case is a null getId(), for example on an entity that has not been saved yet. Calling equals() on it would throw, so I need to check whether these paths can ever see unsaved stages. A test should use ids and porders above 127 with distinct boxed instances and assert that no gap is inserted and that the membership checks return true.